Download links for E9-stored files are built from the wrong storage path when the path contains more than one underscore. Only the text between the first and second underscore is kept, so any E9 file whose path has extra underscores gets a pre-signed link to the wrong object. Links should point at the full path that follows the E9 marker.

When the url contains e9UrlKey, both getDownloadUrlNoThirdEncrypt and getLoadUrl split the url on "_" and keep split[1], then blank the tenant key. That only works if the marker is the sole underscore in the string. A path such as one holding a file or folder name with underscores gets cut at the next underscore, and the storage manager signs a truncated key. If the marker itself contains underscores, as the comment "e9path_" suggests, split[1] may not even be the part after the marker. The fix is to take everything after the first occurrence of e9UrlKey with StringUtils.substringAfter. I use that rather than a split with a limit because it anchors on the marker itself, not on the first underscore. The comment also needs updating to match.

Both methods carry the same logic, so I change both together and leave the tenant-key blanking as it is. A test should feed an e9 url whose remainder holds several underscores and check that the signed link resolves to that full remainder. It should also confirm that ordinary non-e9 urls still download.